Opening the scan-to-pay screen a second time reuses state from the earlier visit. The first-time dialog flag and the previously scanned QR code carry over. Each time the screen opens it should start clean, so users see the first-time dialog again and a stale QR code is never reused.

At present `newInstance` in `ScanToPayFragment` keeps one fragment in a static field. It builds that fragment the first time and returns the same object on every later call. So fields like `isFirstTimeShowDialog`, `qrCode` and probably `tipList` keep whatever the last use left in them. A cached fragment is also unusual in Android. Handing the same object to a second transaction or back-stack entry can go wrong, and a companion-held fragment probably keeps its view and context alive longer than needed.

I could keep the cache and reset those fields in `onCreate` or `onResume`. That is brittle, because every new field would need its own reset. It is simpler to return a fresh `ScanToPayFragment()` on each call and drop the static field completely. Callers still get a `Fragment` from `newInstance`, so nothing else needs to change. Callers that might compare instances or depend on the same one coming back still need a look. A test should check that two calls return different instances and that a new instance starts with default values for `isFirstTimeShowDialog` and `qrCode`.